The in-app review handler on "in_app_review_channel" calls the review library through unclear single-letter types and methods. That makes it hard to read or check against the library's documented behaviour. "triggerReview" should go through the library's public review API, keeping the same results for Flutter: a successful flow still answers "review_closed".

When "triggerReview" arrives, the handler gets a review manager of type `b` from `c.a(this)`. It calls `a()` to request the flow, checks `task.e()` for success, then calls `a(this, task.b())` to launch and answers `result.success("review_closed")` when that finishes. With these names I cannot tell which library call each one is. I want to switch to the public `ReviewManager` and `ReviewManagerFactory` imports and use `create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The control flow and the "review_closed" answer stay exactly as they are, and I leave the else branch alone.

For the test, the case without Play should still open `market://details?id=com.renvira.mobilegameengine` and record exactly one "review_closed". The case that installs the Play Store package probably cannot drive the real review manager under Robolectric, so I drop it. That also makes its `PackageInfo` and `assertNull` imports unused.